Several screens carry redundant casts and non-null assertions, which make the code noisy and set off compiler and lint warnings. In the search screen, `!!` is used on an adapter that was just checked for null. These should be cleaned up without changing behavior.

In the search fragment, two places read `searchItemsList.adapter!! as SectionAdapter`. The second sits inside an `if (searchItemsList.adapter != null)` block, and the first is probably under a similar guard. Because of that guard the `!!` adds nothing. The `as SectionAdapter` cast alone already throws if the value is null or of the wrong type. Smart-casting on `adapter` probably isn't possible, since it is a Java property with a getter, so I keep the explicit cast and drop only the assertion. Behavior stays the same. A null adapter there would still throw, just from the cast rather than from the `!!` assertion.

The same cleanup applies to the Java activities. In `SubscriberActivity` I remove the `(Context) this` and `(Class)` casts in the intent constructors, in `FirebaseAnalytics.getInstance` and in `ResourcesCompat.getFont`. I also remove the identity casts on `receiver` and `throwable`. In `SubmitTipActivity` the `(TextView)` cast goes, because the generic `findViewById` infers the type. The existing search clear/refill tests should cover the fragment unchanged.